The favourites list adapter calls single-letter methods such as `t`, `c`, `h`, `o` and `n` on the adapter, the Picasso request builder and the shimmer layout. These names hide what each call does and probably don't match the public APIs the project compiles against. The adapter should call the real, readable APIs so that item removal animates, image placeholders and error images apply, and the shimmer loading effect starts and stops as intended.

Right now, after removing a product from `products` at a valid position, the adapter calls `t(position)`. At that point it needs to tell the RecyclerView that an item was removed, and `notifyItemRemoved(position)` is the matching call. I'm using it instead of `notifyDataSetChanged` so the removal animates and the remaining rows are not rebound. The early return for a negative position stays as it is. In the view holder's image binding, the Picasso chain calls `.c(...)` and `.h(...)`, each with the same online/offline drawable choice. Going by the order and the arguments, these are `placeholder` and `error`. The `NetworkUtils.isOnline(context)` check at bind time stays exactly as it is.

The shimmer calls are `o()` in `showContent` and `n()` in the method that makes the shimmer views visible again. They map to `stopShimmerAnimation` and `startShimmerAnimation` on the shimmer layout, and I should check those method names against the shimmer library version the project uses. Other files probably have similar single-letter calls that need the same treatment. For tests, I'd check that removing a favourite triggers an item-removed notification at the right index, and that toggling between loading and content starts and stops the shimmer.